The article detail presenter in the musical module no longer lines up with the rest of the app. It refers to a JSON type through an unclear import, calls API service methods by names the service no longer exposes, and uses a login navigation helper that has been replaced. The presenter needs to build against the current service, JSON library and navigation helpers. Collecting, sharing, liking and comment loading for articles must keep working exactly as they do today, including which view callbacks fire and what happens on failure.

The presenter's four network actions all go through ApiClient.INSTANCE.getService() and BaseObserver. collectArticle sends the article id, "5", the user id and "article". On success it calls view.onCollected. On any failure it sends the user to login and toasts the message. shareArticle asks for share info with "goodArticle". praiseArticle calls view.onPraised on success. loadComments asks for a page of comments typed as "article", with the page number as a string. Collect and praise type their result with `e` from com.alibaba.a.e, a name whose meaning is unclear from the code.

The presenters that change alongside this one settle the picture. One of them replaces com.alibaba.a.e with com.alibaba.fastjson.JSONObject and uses real fastjson calls such as getJSONArray and toJSONString. The service methods now go by names like getShare, getReviewLists, likeArticle and addProductReview. So this file fails because it points at names that no longer exist, not because its logic is wrong. The fix is to use the JSONObject type in both observers and onSuccess signatures, and to call the service's current method names with the same arguments as before. The collect call maps to addProductReview, still with article_id, "5", userfront_id and "article".

I could add wrappers in the service that keep the old names, or keep a second JSON type around. That would leave two vocabularies for the same endpoints. The other presenters already use the new names directly, so this one should match them. The login call moves from Navigator.toLogin to Navigator.launchLoginNewTask with the same App.getInstance() context. Since that is an application context and not an activity, the helper probably starts login in a new task. I should check that it accepts that context the way the old helper did.

Behaviour should stay the same otherwise. The try blocks around the view callbacks stay. The null-model check in loadComments still skips the view. The comments already record that share failures are silent and that praise failures only toast. None of the success paths read the JSONObject, so the type change does not affect their logic. I still need to check the service signatures: addProductReview must take four strings in this order and likeArticle must take a single id, so the arguments reach the same endpoints. Any other callers of the old names need the same update, or the build still fails.

A test should confirm the following. A successful collect calls onCollected, and a failed one opens login and shows the message. Share passes "goodArticle" and the article id. Praise calls onPraised on success. Comment loading passes "article" and the page number as a string, and ignores a null model.